On the Edit watchlist screen, opened from the Watchlist tab's menu, ticking a symbol and pressing Delete does not reliably remove it. The tick seems to be lost before the delete runs, so the symbol can stay both on screen and in the watchlist on the server. Deleting should remove the ticked symbol from the list and from the server's watchlist. Rows that are moved and then saved should stay in that order on the device. This should be proven by exercising the real screen from the tab, not by calling the presenter directly.

Today the edit-watchlist test never touches the screen. It injects an EditWatchListFragment only to get its editWatchListViewModel, signs in, and swaps in a fake navigator. It then feeds the presenter a group name and hand-built InstrumentRecord rows, and calls addSymbol and deleteGroupSymbols itself before checking the server. That passes even if the real screen is broken, because the test plays the fragment, the adapter and the checkbox all at once on a single presenter object.

The screen is not wired that way. EditWatchListFragmentModule.provideEditWatchListViewModel builds a new GroupPresenter on every call, and the generated provider's comment says the same. The fragment, the ViewModel factory and the symbols' adapter each ask for a presenter, so they probably each get their own. A checkbox tick goes to the adapter's presenter, while the Delete button asks a different one, which has no ticks. That would explain a delete that removes nothing. I can't confirm where each consumer pulls its presenter from without looking, but the module is the common source.

The fix I want is for the module to hand out one presenter. It creates the GroupPresenter lazily on the first call and returns that same instance on every later call. I prefer this to making the adapter hold a reference passed from the fragment. That approach would mean changing how the adapter is built and would leave the factory free to create yet another presenter. Caching in the module fixes every consumer at once. The generated provider class needs only its comment updated, because it still just delegates to the module. A scope annotation could do the same job, but the provider is a hand-readable delegate here, and a field in the module is the smallest change that is clearly correct.

The main edge case is lifetime. The cache is only "one per screen" if a fresh module instance is created for each edit fragment's component. If a module were reused across openings, a stale presenter with old ticks would carry over. That needs a look where the component is built. The lazy null check is not guarded for threads, but injection probably happens on the main thread, so I'll leave it plain.

The test should drive the whole path. It opens the Watchlist tab and reads the selected tab's group. It fetches that group's symbols from the server, triggers the editWatchlist menu item, and finds the EditWatchListFragment in fragmentContainer. It then waits until the recycler has as many children as the watchlist has symbols, and checks that the adapter's instruments match the server list in order. Next it clicks the CheckBox in the first row, then the delete button, and waits for one fewer row. It asserts that the ticked id is gone from both the adapter and the server.

For ordering, it calls the adapter's moveItem(0, 1), as a drag does, and presses save. The order read back from dataManager.getGroupScripList for the group must equal what the adapter shows. The first two rows must also be the remaining symbols swapped. That assertion indexes two rows after a delete, so the demo watchlist needs at least three symbols, which the fixture probably has. Removing by value removes only the first match, which is fine as long as the ids are unique. The waits on row counts matter because the fetch and delete are asynchronous.